The read-request builder no longer matches the internal APIs it calls. The document database's metadata lookups have been renamed and split by document type, and the session state store is now reached directly rather than through an instance accessor. Update the builder so it compiles against these APIs. Also keep the internal-configuration hook off the public SDK surface so integrators cannot depend on it.

Today MRTDReadRequestBuilder sends both ICAO_MRTD and EU_EDL metadata lookups through an overloaded documentDB.lookupMetadata. The MRTD form takes document code, issuing country, date of birth and expiry. The EDL form takes a version int, defaulting to 0 when eDLVersion is null, inside a try. The database now exposes lookupDocument and lookupDocumentByEdl instead, so I point each branch at its matching method. The arguments and the try around the EDL path stay as they are. The access-key helper calls SessionStateStore.Instance.setAccessKey and getAccessKey. The store is now addressed as SessionStateStore directly, which is probably an object now, so I drop the .Instance hop. When no key is passed and none is stored, the helper still throws IllegalArgumentException("No access-key was set").

withInternalConfiguration is public on the builder, and its counterpart in MRTDConfigurationBuilder is also becoming internal. InternalConfiguration is an SDK-side knob, so I mark the builder method internal rather than deprecating it. Any external callers, sample apps or tests outside the module need a look, because they will stop compiling. A test should pin down that a key set earlier in a session is returned when build runs without one, that a missing key still throws, and that each document type reaches the right lookup.